The special-detail screen's offline cache is unreliable. All specials share one cache file, so opening special A without a network can show the content of whichever special loaded last. Failed or non-200 responses also overwrite the cache. Long Chinese text read back from the cache can come out garbled.

On top of that, when a refresh fails the waiting dialog can stay up. When a load-more request fails, the load-more indicator keeps spinning.

I want each special to keep its own last good response and to read it back intact, and I want both indicators to stop on every outcome.

Today the refresh handler saves the raw `jsonString` to a file named just "tmdetails" as soon as a message with a success status arrives. That happens before the null check and before `SyncFlag` is parsed. So the cache ends up holding whatever came back last, from any special, including error bodies. `loadLocalResource` then reads that same fixed name and feeds it to `initData`. The result is that the offline view of one special can show another special's items, or nothing useful at all, because a bad body just falls into the empty catch.

The fix for the cache has two parts. First, the file name gets `item_id` appended ("tmdetails_" + item_id), in both the existence check and the `FileInputStream` path in `loadLocalResource`, and in the save call. Second, the save moves inside the `SyncFlag == 200` branch, so only a body the server marks as successful replaces what is on disk. I considered keeping the save where it is and only guarding it against null. That would still let a non-200 JSON body wipe out a good cache, so the check on the code is the right gate.

The read path has its own bug. It decodes each 2048-byte chunk separately with `new String(buffer, 0, readBytes)` and appends the pieces to a `StringBuilder`. A multibyte character that straddles a chunk boundary gets split and turns into replacement characters. With Chinese titles and descriptions that will happen on any response of reasonable size. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the platform default charset, which is probably UTF-8 here. It is worth confirming that `FileUtil.localSave` writes the file in the same encoding. The `trim()` before `initData` stays.

For the indicators, the refresh handler currently only stops the pull refresh after the switch, so a non-success status leaves the waiting dialog showing. I'll call `dismissWaitingDialog()` right before `mList.stopRefresh()` at the end of `handleMessage`, which covers every status that reaches that point. I should still check whether any path inside the switch returns early and would skip it. In the load-more handler, `stopLoadMore()` currently runs only on the success path after `notifyDataSetChanged`. Every other status, and the `else { return; }` branch, leave the footer spinning. Calling `mList.stopLoadMore()` before the switch in that `handleMessage` handles all of them. I'll keep the existing call on the success path, since stopping twice should be harmless, and update the comments on both handlers so they describe the new behaviour.

There is an edge case with old installs. They still have a stale "tmdetails" file that nothing will read any more. It is harmless but never cleaned up, and deleting it could be a follow-up. If `item_id` is unset when either path runs, the name becomes "tmdetails_" plus whatever that value turns into. I should check that it is assigned from the intent before the first load. The per-special files also grow with the number of specials a user has opened, which seems acceptable.

Tests should pin down the following. Two specials with different ids must cache and restore their own content independently. A response whose code is not 200, or a null body, must leave an existing cache untouched. A cached body containing Chinese text long enough to cross a 2048-byte boundary must come back byte-identical. Any failure status in the refresh handler must dismiss the waiting dialog, and any status in the load-more handler must stop the load-more footer.